The load-more step on the staff swap-requests screen reaches directly into the snapshot's current page and the view model's page-change callback as raw fields. Those members are probably meant to be read only through their accessors now that the screen's view model is wired up. I want load-more to keep asking for the next page, then refreshing, without depending on that internal field layout.

Right now FendaZaLoadMoreCoroutine checks getCanLoadMoreData() on the snapshot's swap-request state. When more data can be loaded, it reads fendaZaSnapshot.currentPage directly, adds one, calls viewModel.onPageChanged.invoke with that page, and then calls refreshSwapRequests(). The problem is the direct field access. If currentPage and onPageChanged are properties backed by private fields, which is probably the case, this only works by accident. I'd still need to confirm how FendaZaSnapshot and FendaZaRequestsViewModel declare them. Switching to getCurrentPage() and getOnPageChanged() follows those classes' public surface. The class also implements a raw Function2, so I'll give it explicit Object type arguments to match how the invoke methods are typed.

The behaviour must stay exactly the same. When getCanLoadMoreData() is false, nothing happens. When it is true, currentPage 2 requests page 3, and the page is set before refreshSwapRequests() runs, the same order as the reset path in FendaZaCallbackAction. The view model and its paging use case are also being registered in the staff module's Koin setup, so the screen can actually obtain them. A test should cover three things: the next-page value, the call order, and the no-op when no more data can be loaded.